The categories screen keeps a public boolean field called `rtl`, but it is filled from the user's dark-theme preference and is passed wherever a dark-theme flag is expected: background and theme color lookups, and the posts and categories adapters. Anyone reading the code would assume it concerns right-to-left layout, which is easy to misuse or "fix" wrongly. Rename it so the name says what it holds, keeping the behaviour exactly as it is. Other fragments with the same mislabelled field (the cart shipping and verify screens), and any outside code that reads the field, should stay consistent.

In the fragment, `onCreate` sets `this.rtl = this.preferences.isDarkTheme()`, and a comment says the value is read once there and reused for every color lookup. Every later use treats it as a theme flag. It is the boolean passed to `AppUtils.getBackgroundColor` for the breadcrumb card, loading view and nothing-found view, and to `AppUtils.getThemeColor` for the breadcrumb text and icon and the nothing-found icon and text. It is also handed to the `PostListAdapter2` and `CategoriesAdapter` constructors. Nothing in the fragment uses it for layout direction. The problem is only the name. The value is right, but the label suggests a locale concern, so a maintainer could wire it to the wrong setting or add a real RTL check that clashes with it.

I'm choosing a straight rename to `darkTheme` in all places, and the comment in `onCreate` changes along with it. I considered dropping the field and calling `preferences.isDarkTheme()` at each use. That would change when the preference is read. Today it is read once in `onCreate` and the same value is used through the whole view build, including the async callbacks that create adapters later. Keeping the cached field keeps that timing, and the comment states it on purpose. A rename moves no reads and no ordering, so behaviour stays identical.

The field is public, and that affects scope. `CategoriesPostsCallback` reads `f.rtl` when it builds a `PostListAdapter2`, so it must switch to `f.darkTheme` in the same change or it won't compile. Other classes probably read the fragment's public fields too, so I should search the project for any remaining `.rtl` access on this fragment. The same misnaming appears in `CartShippingFragment` and `CartVerifyFragment` as `isRtl`, set from `isDarkTheme()` and passed to `getBackgroundColor`, `getThemedColor`, `getTextColor`, `TextColorCallback.applyTextColor` and `loadProductImage`. I'm renaming those to `isDarkTheme` so the pattern doesn't stay half-fixed. In the cart shipping fragment the field shares its declaration line with `addressComplete` and `shippingMethodChecked`, and those keep their names and initial values.

There are a few edge cases to check. The parameter names in the adapter constructors and in `AppUtils` may also say something like rtl. This change passes values by position, so it doesn't depend on them, but they may deserve a later look. Reflection or serialization that uses the field name seems unlikely for a fragment field, but a quick search for the string "rtl" would rule it out. Lambdas and anonymous callbacks inside `onCreateView` use the bare `darkTheme` rather than `this.darkTheme`. They resolve to the same outer field, as long as no local variable with that name shadows it, and none should after the rename.

If the app really needs right-to-left handling somewhere, it should get its own correctly named source. It should not come from this flag, which will now clearly mean theme.

For tests, the useful check is that behaviour is the same for both preference values. With dark theme on and then off, the breadcrumb card background, the loading and nothing-found backgrounds, and the nothing-found and breadcrumb text and icon colors should match what they were before. The adapters should receive the same boolean the preference returns. A simple instrumented or Robolectric check that builds the fragment under each theme setting and compares resolved colors would pin this down. A compile of the whole module confirms that no reference to the old field names is left.